In the info center contact card, the code that sends a contact message uses unclear local names such as requestUrl_po, dn_po and entity_po. They make the send step harder to read and maintain. The names should say what each value is, and behaviour must stay exactly the same.

This is a rename only, part of a wider cleanup of cryptic local names in the info center screens. The contact handler builds a JSON body with the phone and message. It builds the contact URL by putting the company's UUID in place of :urlUuid. It takes the Networking object from VallaNex.getNetworkObj() and wraps the JSON in a UTF-8 StringEntity. It posts only when the network object is not null. The _po suffix and the dn abbreviation tell a reader nothing. I'm renaming them to contactUrl, network and body; network is the same name the sibling activity code is moving to.

The behaviour has to stay as it is. That covers the null check on network and the case where no network object leaves the dialog open. It also covers the "application/json" content type, the PostMessageListener callback, and the catch block that only prints exceptions. The new names must not shadow any field in the holder, which I still need to check. No test should change its expectations. Any test of the posted URL and body should pass unchanged.